When the server rejects a refresh token and the app forces a logout, the user name, password, smart-login setting and tutorial flag are kept, but the user does not land back on a sign-in form that still shows their remembered details. Someone who signed in with "Remember me" ticked and had already finished the intro should, after this forced logout, go through the splash to the sign-in screen with their user name and password filled in and "Remember me" still ticked. An expired session should not look like a fresh install. The same should hold for the other path that forces a logout.

Today `forceLogout` in `TokenAuthenticator` reads the smart-login setting, user name, password and `UserPrefs.tutorialOpened`, then calls `PrefManager.clearAllData()` and `UserPrefs.clear()`, writes those values back, and starts `SplashActivity` with a new, cleared task. `ErrorInterceptor` does the same steps. The existing test stops at checking that the user name survives and that the next activity is the splash. It never checks where the splash goes or what the sign-in form shows.

The gap is `UserPrefs.havePreviousSession`. `UserPrefs.clear()` wipes it and nobody restores it. The splash and the sign-in screen probably use it to decide whether this is a returning user whose saved credentials should be shown. After a forced logout the user is probably treated as new, even though the user name and password are still stored.

I'll follow the pattern that is already there: read `havePreviousSession` before the clear and write it back after, next to `tutorialOpened`, and update the doc comment on `forceLogout` to match. I won't exempt the flag from `UserPrefs.clear()` itself. That function probably also runs on a deliberate sign-out, where dropping the flag may be intended, so changing it there would reach further than this bug. `ErrorInterceptor` copies the same clear-and-restore logic, so it needs the same two lines or the two logout paths will drift apart. The rest of the block stays as it is. The "Remember me" setting lives in `AppPrefs`, and the test expects it to survive. I still need to confirm that `clearAllData` really leaves it alone.

The test should set up the state a real "Remember me" sign-in leaves after the intro: a password, `AppPrefs.rememberMe`, `havePreviousSession` and `tutorialOpened`. Then it forces the rejected refresh. After that it should actually run the splash from the started intent and wait until the splash starts the next activity. It should then launch `AuthActivity` from that intent, with a device id set via `setDeviceId()`, and wait for the form to render. Finally it asserts that the email field holds "employee", the password field holds "Passw0rd!", and the remember-me checkbox is checked. That pins down the behaviour the user sees, not just the stored values.